The generated view-binding class for DeviceCaptureActivity does not build cleanly against the ButterKnife runtime. It looks up views and attaches click listeners through helpers in a local `binding` package instead of ButterKnife's own helpers. It also uses `R.id` constants without importing the app's resource class, so it cannot resolve them from its `com.lanrotro` package. Several sibling `_ViewBinding` classes have the same problem. I want this binding, and the others like it, to depend only on ButterKnife's runtime and the app's resources, so the capture screen binds its views and handles clicks reliably.

Right now `DeviceCaptureActivity_ViewBinding` does its work through `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the typed fields (`iv_scan_line`, `mViewfinderView`, `ll_qrcode_operate`, `frameLayout`) and `ViewFinder.findRequiredView` for the plain views and click targets. It subclasses `ClickListener`, overriding `doClick`, to forward each click to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it is half ButterKnife and half a parallel helper package. I still need to check whether `binding` is kept anywhere in the project. Either way, it duplicates ButterKnife's own internals and is the odd dependency here.

The cleanest fix is to point the class at the helpers ButterKnife's runtime ships: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Their method names and signatures line up with what the code calls today. These are `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, and an abstract `doClick(View)`. The anonymous listeners and the call sites therefore keep their shape, and only the owning class changes. I could instead keep the local package and repair it, but that leaves two binding runtimes in the project. The sibling bindings (`GatewayDetailActivity2`, `DoorbellCallActivity`, `BinocularLiveVideoActivity`) are moving to ButterKnife's helpers at the same time, so doing the same here keeps them consistent.

The second problem is the resource class. This file sits in `com.lanrotro`, while the sibling bindings import `com.zendevo.zendevo.R`. Without that import, every `R.id.*` reference here has nothing to resolve against. Adding the import fixes that. The ids themselves, such as `ly_navigate_righ_skip`, `left_close_ly`, `ib_light`, `iv_select_image` and `tv_scan_the_qr_code_tip`, stay as they are and must exist in the layout the activity inflates.

On behavior, every lookup in this file already uses the required variant. A missing view should still fail at bind time with a message built from the description strings. Those strings, such as "field 'ly_navigate_righ_skip' and method 'onClick'", stay unchanged. The skip view still goes into both `target.ly_navigate_righ_skip` and `skipView`. The close, light and album views still go only into `closeView`, `lightView` and `selectImageView`, so unbind can detach their listeners. One difference to keep in mind is that ButterKnife's listener debounces clicks. A rapid second tap on, say, the light toggle may be ignored, which is probably desirable on a capture screen.

Elsewhere, the other `_ViewBinding` classes need the same import swap. In `GatewayDetailActivity2_ViewBinding` the optional `findViewAsType`/`findView` calls become required lookups, which is a real strictness change for that screen's layout. Some of those files use raw numeric ids; I leave those alone. Once nothing references `binding.ClickListener` or `binding.ViewFinder`, that package probably needs a look to see whether it can go. The ButterKnife runtime dependency must also be on the module's classpath.

A test should inflate the capture layout, construct the binding against a `DeviceCaptureActivity`, and assert that each field is non-null and of the declared type. It should check that clicking each of the four targets reaches `onClick` with that view. It should check that after `unbind()` the stored views no longer forward clicks. Removing a required id from a test layout should throw, with the field description in the message.